The {EVENT} placeholder on the SkyWars scoreboard does not behave like the other scoreboard placeholders such as {COUNTDOWN}, {KILLS} or {KIT}. A line containing {EVENT} should show just the current event, with no braces left over, and plain text like "EVENT" should be left alone.

EnumUpdateScoreboard pairs each constant with the token it stands for. Every token is wrapped in braces except EVENT, which is the bare word "EVENT". The scoreboard code probably substitutes these tokens into the configured lines. If so, a line written as {EVENT}, following the other placeholders, keeps its braces around the value. Any line that happens to contain the word EVENT as ordinary text would also be overwritten. The fix is to make the token "{EVENT}", which is consistent with the rest. Telling users to write a bare EVENT in their lines would only leave the accidental-match problem in place.

Scoreboard configs that already use a bare EVENT, perhaps including the default files, would stop being replaced after this. I still need to check those and update them to {EVENT}. A test should show that a line with {EVENT} gets the event value and no leftover braces, and that literal "EVENT" text elsewhere on the board stays unchanged.